In MyApp's service configuration, the settings module is held in a cryptic abbreviated local, `smi`. It is used to set the A/B experiment parameters and to decide whether ads start. Rename it to something descriptive so the startup path reads clearly, with no change in behaviour.

In `configureServices`, after calling `super.configureServices()`, the code fetches `SettingsModule.getInstance()` into a local called `smi`. It reads two values from it, `getRateAppPopupCtaText()` and `getBottomCtaTemplate()`, and passes them to `AppAnalytics.setExperimentA` and `setExperimentB`. It then calls `adCompanionManager.initializeAds()` only when `isAnyAdCompanionEnabled()` is true. What `smi` stands for is unclear to a reader, and it is the only handle on the settings in this block. I am renaming it to `settingsModule`, which matches the type. I am not inlining `SettingsModule.getInstance()` at each call site, because that would repeat the lookup three times for no gain.

The calls, their order and the ad-initialization condition stay exactly as they are. This is purely a readability edit, in step with similar renames elsewhere, such as `str` to `searchPhrase` in the search fragment. There are no edge cases to cover. Existing tests should pass unchanged, and I do not plan any new test.